The DI registration in ProviderBinding refers to the container builder, type tokens and provider binding through short names like j.a.a.i.b, j.a.b.q.e and j.a.a.d0.q. They say nothing about what they are. The same registration should read in terms of the Kodein DI types it actually uses, so that maintainers can follow and safely extend it.

Right now ProviderBinding is a function from j.a.a.i.b to Unit. It calls builder.e with a token built by j.a.b.q.e from TKeyAlt().superType, cast to j.a.b.p<Any>, with two nulls. It then attaches j.a.a.d0.q, built from builder.a(), a second token for TKeyBeta and ContextBinding. Nobody can tell from those names that this is a Kodein provider binding. The sibling registrars in this package and in app.apilog.wrap and app.di.module are being moved to org.kodein.di.DI.Builder, org.kodein.type.typeToken, TypeToken and the org.kodein.di.bindings classes, so this file should match them.

I will spell out the fully qualified Kodein names inline rather than adding imports, as BindingRegistrar does. I will keep the call shape and the arguments exactly as they are: the two nulls, builder.a(), the TKeyAlt and TKeyBeta keys, and ContextBinding. The member calls e, a and a() on the builder stay unchanged, and whether they still resolve on DI.Builder needs a check. Behaviour must stay the same. A test should resolve TKeyAlt's type and confirm that ContextBinding supplies a new instance on each request.